When a new application instance starts in the same process (as happens in tests or after a restart), the message store helper keeps handing out the database tied to the old application context. Each running application should get its own store, and so should anything built on top of it.

Right now DatabaseHelper.getInstance() creates the helper once, the first time it finds instance null. It builds it on AppContext.INSTANCE.context and hands it to ChatStats. After that it returns the same object for good. If AppContext.INSTANCE.context is replaced by a new application, callers still get a helper opened on the previous context. I'll have the helper remember the context it was built with. The singleton check, both the outer one and the one inside the synchronized block, will rebuild the helper whenever that stored context is no longer AppContext.INSTANCE.context. Comparing by reference is enough here because the question is whether it is the same application object. Each rebuild also calls ChatStats.setDbHelper again, so the group page counter follows the new store.

DataEvents caches its own singleton around a DatabaseHelper. It has to recheck in the same way: rebuild when its databaseHelper is no longer DatabaseHelper.getInstance(). Otherwise it keeps reading the old store. A test should swap AppContext.INSTANCE.context and check three things: a new helper comes back, DataEvents wraps that new helper, and repeated calls with an unchanged context return the same instance. Whether the old helper should be closed when it is replaced still needs a look.